The fragment provider lambda in the dialog package does not build cleanly. Its imports for Function0 and Lambda point at packages that are not the Kotlin runtime ones, it extends Lambda as a raw type, and its "has null arguments" errors are built through an unclear helper, F_2.l, from an androidx menu package. I want this class to build against the standard Kotlin runtime types, as the other providers in the project do, with no dependency on that helper. Callers must see the same behaviour, including the exact IllegalStateException message when a fragment's arguments are missing.

Today FragmentProvider picks its return value from classId: the host activity, the fragment itself, or the fragment's arguments Bundle. Several branches share one pattern. They read fragment.getArguments(), and if it is null they throw an IllegalStateException whose message comes from F_2.l("Fragment ", fragment, " has null arguments"). The class imports Function0 from functions and Lambda from internal, and it extends Lambda with no type argument while implementing Function0<Object>.

The import paths are the core problem. Neighbouring lambdas such as InputInfoDialogAction already import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and this class should resolve the same runtime types. Kotlin's Lambda is generic in its return type, so the raw extends clause should become Lambda<Object>. That matches Function0<Object> and the same change being made to ViewModelInitializer and InputInfoDialogAction. The dependency on androidx.appcompat.view.menu.F_2 is odd for a fragment provider, and its name says nothing about what it does. Plain string concatenation states the intent directly and lets me drop the import. The other route would be to keep the helper and only fix the two runtime imports. I am not doing that, because the sibling providers in shop2 and shopmap are dropping the same call in favour of concatenation, and I want the message built the same way everywhere.

The risk is in the message text. I am assuming F_2.l simply joins its three parts, with the fragment rendered through its toString. That is only a probable reading, and the helper's body still needs a look before I rely on it. If it formats the middle argument differently, concatenation would change the text callers or logs might match on. Java concatenation renders the fragment through String.valueOf, so a null reference would print "null", though this.fragment is expected to be set at construction. Every arguments branch has to change identically. The successful path, returning the non-null Bundle, and the activity and fragment branches stay as they are. Other files still use F_2.l or raw Lambda. ShopCardFragmentProvider and FragmentLazyProvider, for example, keep extending raw Lambda. They may need the same treatment separately.

A test should build a FragmentProvider with each arguments-returning classId and cover two cases. First, a fragment whose arguments are set, which should return that same Bundle. Second, a fragment with null arguments, which should throw IllegalStateException with the message "Fragment " + fragment + " has null arguments" exactly. A further case should check that an activity-returning classId gives the fragment's activity and a fragment-returning one gives the fragment. That pins the classId-to-result mapping so the type changes cannot quietly shift it.